In the filter adapter, facet names such as "Chain", "Deal Type", "Valid to" and "Category" are typed out as literal strings in several places. A typo or a rename in one spot would silently break display translation or analytics reporting. Each facet name should be defined once and shared by every place that uses it.

Right now translateFilterName compares the incoming name against raw strings to map "Chain" to "Retailer", "Deal Type" to "Deal type" and "Valid to" to "Expiry". Further down, a switch on facet.name repeats "Category", "Chain" and "Deal Type" to choose the analytics event. The same text appears in two places with nothing tying the copies together. I'm replacing these with named constants in the adapter: RETAILER_NAME, DEAL_TYPE_NAME, VALID_TO_NAME and CATEGORY_NAME. Using a constant for a backend-supplied key even though it is labelled "Retailer" in the UI makes that mapping explicit.

The constants have to be compile-time String constants (static final, initialised with literals), or the switch cases won't compile. I'm leaving an enum out because facet.name arrives as a plain string. Behaviour should stay exactly the same: every constant must hold the same value as the literal it replaces, including case and spacing. Other places in the project that hard-code these names probably need a look so they can use the constants too. A test should check that translateFilterName still returns "Retailer", "Deal type" and "Expiry" for the three keys and passes unknown names through unchanged.